The hand-written JiBX marshal methods name their MarshallingContext locals inconsistently: factory_, factory, cfactory, objpr, factory_MergedProfile. Some are just aliases of ctx. Readers can't tell at a glance which variable follows the returned context chain. Make the naming uniform without changing marshalled output.

In this marshaller, factory_ starts as ctx. It is reassigned from the return value of attribute() for TimeStamp and Target, each only when the value is non-null. Version is then written through whatever it holds. The name suggests a factory, but the variable simply tracks the context that the previous call returned. I'll rename it to current, the same name I'm giving the chained locals in LocationDetailsType, ResponseDataType and SearchRSSabreTravelPolicy.

Where the local is only a copy of ctx and is never reassigned, as in the PriceQuoteUpdate classes, I drop it and write through ctx directly. Here it is reassigned, so it stays. The conditions and the call order do not change. Output is identical in every case: TimeStamp and Target appear only when non-null, and Version is always written. This is a rename only, so the existing marshalling round-trip tests should pass unchanged. A check worth pinning down is that an instance with null TimeStamp and null Target still emits Version.